The home feed tests cover browsing, posting, voting, signing in, collecting, sharing, opening, commenting, deleting and subscribing. Nothing checks a post that carries media. A post with a video and a voice clip could fail in two ways and no test would notice: the video could open the wrong address, or the voice clip could show the wrong length or never start. I want a home feed test that opens such a post from the feed. It should play its video and its voice clip and confirm both work, so a regression in media posts is caught. Also, the test postDynamicWithPictureFromHome should say "Pictures", plural.

Right now the home feed suite opens posts, comments on them and deletes them. Every seeded post is plain text or pictures. The backend stub reads its seed from stubs/backend/seed.json, and none of those posts has a video or audio field. So the branch of the post detail screen that shows a video play button and a voice widget is never exercised. The picture-posting test also has a singular name, but it is about pictures, so I am renaming it to postDynamicWithPicturesFromHome.

I need a post with media, and I don't want to edit the shared seed. Other tests count feed rows and check specific posts, and probably some of them would break if 李四's post suddenly carried media. So inside this test I stop the backend and read seed.json. I replace the text "\"id\": \"205\", " with the same text plus video, audio and duration fields. The result goes to a temp file, which I pass through the xygg.seed system property before Backend.start(0). The new backend takes a free port, so I clear the property and point http.proxyPort at backend.port() again. The string replacement is fragile: if the seed's formatting around id 205 changes, the replace silently does nothing. The test would then fail later, at the video row, instead of at the seed. That is tolerable for a fixture, but the surprise is worth knowing about. I also assume post 205 is 李四's. That needs checking against the seed.

The flow after that is the normal one. Log in, wait for four feed rows, and open 李四's row through R.id.allitem to reach BlogInfoActivity. Then wait for its list to have one row and tap R.id.video_play. PlayActivity should start, and its "url" extra should be the uploads path plus seed_clip.mp4. That pins how the client joins the media file name to the server base.

The voice clip needs more care. RecodePlayView2 should show "8''" in its seconds field, taken from the seed's duration of "8". To play, the view probably downloads the file into getFilesDir()/download/ and then hands it to MediaPlayer. Under Robolectric, ShadowMediaPlayer throws on a data source it has no information about. So before the click I register that exact path with an 8000 ms MediaInfo. Then I click and wait until getstate() reports STATE_PLAY. If the download path the view uses differs from what I assume, the player will error out and the wait will fail. That failure would at least be telling.

The test pins three things: the video URL handed to the player, the shown duration, and that the voice widget reaches its play state. One more point is cleanup. The replaced backend has to be the one the base class stops afterwards. Because I reassign the backend field, it probably is, but I'll confirm how PostsTestBase tears it down.